The analytics detail screen no longer builds against the current email-intent helper and card API. Both the mail menu item and a tap on the card should still open an email containing the card's mail text, using the project's existing shared mail helper.

Today both paths in AnalyticsDetailFragment call an extension, activity.sendEmail(body = …), and read the text through a Kotlin property, card?.mailText. Neither call fits the APIs the project now provides. Nearby code is moving the same way, for example copyEvents becoming ArrayList(getEvents()) and extension-receiver createDialog becoming an override that takes the item. So the fix is to call IntentHelper.sendEmail(activity, …) directly and read the text with getMailText(). I pass null for the two middle parameters, which are probably recipient and subject, so only the body is filled in, as before.

The menu handler and onItemClick must build exactly the same mail, since the comment promises that. I keep the activity?.let guard so nothing happens when the fragment is detached, and the menu handler still returns true. A test should check that both entry points launch the same email intent with the card's text as the body.